On the watermark camera screen, the watermark block cannot be dragged around reliably. Even when it moves under the finger, the next layout pass throws it back to its default place. The photo that comes out is also wrong: in portrait the sensor sits at 90 degrees, and the saved, watermarked photo comes out sideways, wider than tall, when it should be upright like the screen. Users need to put the watermark where it does not cover the subject and keep it there. The photo returned to the page must match what they saw. Dragging must also not stop the shutter from responding to a tap.

Right now the camera test taps the shutter with performClick on galleryIcon and expects the frame written to the cache directory, the Phoenix_watermark_ file, to be 1600 wide and 1200 high. So the test treats the landscape sensor buffer as correct. It never touches rotateLayout, the watermark view, so nothing checks whether the watermark can be moved or whether it stays where it is put.

The sideways photo probably comes from building the bitmap from the sensor's own width and height. The rotation the camera reports, or the EXIF orientation, is likely ignored, so a portrait capture gets drawn in landscape with the watermark over it. The fix is to apply that rotation before the watermark is drawn, so a portrait screen gives a 1200 by 1600 picture. The watermark snapping back suggests the drag moves the view only for the current frame, with offsets or a direct layout call. The parent's next onLayout then puts it back. The position has to live somewhere layout respects, probably the layout params or the parent's own layout logic, so that requestLayout keeps it in place.

I want the test to act like a finger, not call handlers directly. Touches go through the window's decorView, so hit-testing decides which view gets them. The drag is a down, two moves, and an up at the same point as the last move. Then I wait until the watermark's top is past 300, record left and top, force requestLayout, wait until isLayoutRequested clears, and assert the position has not changed. The shutter is then tapped the same way, with a down and an up at its centre. That catches a watermark drag handler that steals taps meant for controls, which performClick would hide.

After that the test should assert the upright size, 1200 wide by 1600 high, with a short note that the sensor lies at 90 degrees. The closing part, waiting for closeIcon and reading the result, stays as it is. The avatar flow, which goes through the system camera and expects a square upload, probably shares some image handling with this screen. I should check it does not pick up the rotation change in a way that breaks its square crop.